The thumbs-up/thumbs-down handler for image creation does not build. The feedback source is given as the bare `ImageCreationCategory` type rather than a value, and the analytics tracking call is unresolved. Until it builds, likes and dislikes on generated images can't be submitted or tracked.

Today `submitFeedbackCoroutine` builds a `Feedback` record for `OnLiked` and `OnDisliked` with `feedbackSource = ImageCreationCategory`. That names the type, but the repository reads `feedback.feedbackSource.label` to fill the request's source, so it needs an instance that carries that label. `ImageCreationCategory` offers a shared `INSTANCE`, so I pass `ImageCreationCategory.INSTANCE` in both branches. I won't build a fresh object per call; the shared instance is what the type exposes. The doc comment says like and dislike also track analytics, and `track` is not imported here, so I add `tracking.track`.

Other feedback-source references across the project probably have the same problem and still need a look. A test should submit a like and a dislike and check the outgoing request. The source should be the image-creation label, likely "image_creation". The button, value and group should be the lowercased enum names, and the request should carry the action's `feedbackId`.